In MainActivity, the reminder poll stops showing reminders for good once a reminder dialog is closed with Back or by tapping outside it. Only the OK button re-enables it. Any way of closing the dialog should let later reminders appear. The poll's timer should also not outlive the activity.

Right now the poll returns early while isAlertShow is true. The reminder code sets that flag just before showing the dialog, and only the OK button's handler clears it. If the dialog is dismissed with Back or an outside tap, the flag stays true and every later poll skips, so the user silently stops getting reminders. I could clear the flag in a cancel listener as well as the button handler, but an OnDismissListener on the alert fires on every path: button, Back, outside tap, and programmatic dismiss. Putting the reset there covers all of them, and the comment above the check needs updating to match.

Separately, mTimer keeps running after the activity is gone. I'll cancel it in onDestroy, guarding against null. The test driver can then stop activities through their real lifecycle instead of reaching into mTimer by reflection. A test should pin down that a reminder dismissed by Back is followed by another one on the next poll.